When an approver has no level number, parcelling an ApproverDatum breaks: the level is written and read as a plain int, so a null level can't survive the round trip. A missing level should come back as null after parcelling, not fail or turn into a number.

Right now writeToParcel calls dest.writeInt(this.levelNo), and the Parcel constructor reads it back with in.readInt(). The existing comment says this always yields a non-null level. Although levelNo is assigned a primitive int from readInt and passed to writeInt, it is probably an Integer field, since a level can be missing. A null there would fail on unboxing during writeInt, and readInt could never give back "no level" anyway. The fix is to write and read the field as a nullable value: writeValue on the way out, and readValue with Integer's class loader cast back to Integer on the way in.

I could use a presence byte followed by readInt. But writeValue and readValue already record the type and handle null, so they are simpler. Both sides have to change together because the byte layout changes. A test should round-trip one datum with a null level and one with a set level, and check that the string fields written just before the level still read back intact.